Several SweetAlertDialog calls pass a bare integer as the dialog type: 1, 2 or 0. A reader cannot tell from the call which style the dialog will have (error, success or plain) without looking up the library. Replace these numbers with the library's named type constants. Each dialog should keep the same appearance and behaviour as it has now.

In the drawer activity, three dialogs are built with `new SweetAlertDialog(activity, 1)`. One is in `signOut()` and two are in the wishlist branches that ask the user to sign in first. The same literal 1 appears in the consent, forgot-password, login and attraction screens. The add-ticket screen uses 2 and the audio-guide warning uses 0. These are the library's type codes, but as raw numbers they hide what is meant. I'll use `SweetAlertDialog.ERROR_TYPE` for 1, `SUCCESS_TYPE` for 2 and `NORMAL_TYPE` for 0. These are the library's own constants, so I don't need a local enum or wrapper.

The risk is mapping a number to the wrong constant, which would silently change the icon. I need to check that `ERROR_TYPE`, `SUCCESS_TYPE` and `NORMAL_TYPE` really equal 1, 2 and 0 in the library version this project uses. Some of these are arguably not errors, such as the sign-out confirmation or the success message in forgot-password that still uses type 1. I'm keeping `ERROR_TYPE` anyway, because this is a readability change, not a redesign. A quick check is to open each affected dialog and confirm it looks the same as before.